The email-edit screen drives its loading button through Java-style setter calls for the button state and the click listener. The button class probably now exposes these as Kotlin properties, so those calls no longer fit and probably will not compile. The screen should use the button's current API. Loading and error states and the click flow must behave exactly as they do now.

Today the fragment calls setCurrentState(2) in showError and showValidationError. In its buttonClicked callback it calls setCurrentState(1) before reading etEmail and calling mViewModel.updateEmail with the consent checkbox value. The listener is attached through setButtonWithLoaderListener with an anonymous IButtonWithLoaderListener. If ButtonWithLoader declares currentState and buttonWithLoaderListener as Kotlin properties, Kotlin callers have to assign them directly; setter-style calls only work against Java accessors. I could keep explicit setter functions on the button, or use JVM name annotations, to spare callers. That would duplicate the property API just to keep old call syntax, so I'm moving callers to plain assignment instead.

Nothing else in this file changes. The state values stay the same: 1 while loading, 2 on error. Setting 1 still happens before the request starts, and the anonymous listener object and its body stay as they are. The same rewrite is needed wherever the button is used, including VerifyEmailCodeFragment, NegativeBalanceFragment, RequestGpsAccessFragment, EditNameFragment, SpecificPoliciesFragment and UserAgreementFragment. The related base fragment and adapter setters (back-press flag and listener) get the same treatment. A test should pin down three things. Tapping the button moves it to state 1 before updateEmail is invoked. Both error paths return it to state 2. The consent flag passed along still matches the checkbox.